Opening the live information screen without an internet connection can go wrong: the screen is supposed to show the "No internet connection" toast and close itself, but closing can fail while the screen is still being created. Also, an old error message probably stays visible when a new load begins.

When there is no connection, the else branch shows a toast and calls popBackStackImmediate on getFragmentManager(). That branch can run while the fragment manager is still executing the transaction that creates this fragment. A reentrant immediate pop is not allowed there, probably throwing instead of closing the screen. I will switch to popBackStack, which queues the pop to run once the current transaction ends. That is simpler than posting a Runnable myself or guarding the immediate call. The offline behaviour stays the same: the toast still appears and the rest of the screen is never used. I still need to check how showFragment adds this screen, because a pop only removes it if the transaction was put on the back stack.

Separately, when loading starts, the code hides candlesLayout, havdalahLayout and parashaLayout and then shows progress_bar. error_message should also be hidden there, so that a failure from an earlier attempt is not left on screen during the new load. A Robolectric run with connectivity off should show that opening the screen produces the toast with no exception and that the screen goes away. Another run should check that error_message is gone while the progress bar is showing.